On a quiz page, tapping forward while the question is still open should start the quiz, not skip to the next page. Today the quiz fragment registers with a separate interceptor registry instead of the story navigator that the pager uses, so the tap probably never reaches it and the page is left. The fragment's view root type also no longer matches its binding. The fragment should hook into the story navigator's forward navigation so an open question gets started first.

Right now QuizFragment implements an interceptor interface from com.torsano.services. In onResume it adds itself to that registry's interceptors list, and in onPause it removes itself. The registry comes from navigationInterceptorLazy, and the fragment casts it to the services registry type. The provider behind that lazy now returns the StoryNavigator from the parent story view model. So the cast does not match, and the registration probably never reaches the navigator that handles forward taps. The fragment also declares its inflated root as StorytellerAspectLayout, which probably no longer matches the binding's root type.

I'll switch the two imports to the ads package's NavigationCallback and StoryNavigator. I'll keep the old local names as aliases so the class header and the casts stay as they are, and register and unregister through the navigator's listeners. The callback needs an intercept() override. I'll route it to the existing tryStart(), whose boolean tells moveNext whether the tap was used to start the quiz. Keeping the alias names avoids renaming the superclass list and the lazy property. Registration stays limited to the window between onResume and onPause, so a page that is off screen or paused cannot take over a tap. I'll type the root as FrameLayout.

A test should pin down a few cases. With the quiz page resumed and the question open, a forward tap should start the quiz and keep the page. Once tryStart returns false, moveNext should advance as usual. After onPause, the fragment should no longer be among the listeners.